WeChat authorisation stops halfway. The app sends the request to WeChat, but nothing handles WeChat's answer when it comes back. Signing in with WeChat never logs the user in, and binding WeChat from the settings never adds the account to the profile. Both flows should complete end to end, and the tests should prove that they do.

Today the settings test clicks item_weixin and only checks that the last SendAuth.Req sent to the fake WeChatApp carries state "1". The login test likewise only checks scope and state before the login screen finishes. There is no callback screen in the wxapi package, so WeChat's reply goes nowhere. The fix is a WXEntryActivity that hands its intent to the WeChat API. On an OK SendAuth.Resp it builds a ThirdPartyLoginRequest from the code. State "1" means a bind from settings and goes to openBind with the stored user id and token. Any other state goes to loginByOpenId. Keying on the state the caller already sets seems better than having two entry screens.

In this test I give each run a fresh WeChatApp.account using System.nanoTime(). A repeated run then cannot collide with an openid that is already bound. I open WXEntryActivity with the next started activity taken from the Robolectric application, which is probably the fake WeChat's reply. Then I wait until AccountTestDriver.profile().thirdInfo is non-empty, so the bind really reached the server before the rest of the test continues.